The file manager has three small problems. The long-press menu has no working Paste, so after a cut the user has to go through the drawer to paste. The new-folder dialog shows Open and Cancel buttons that do nothing useful there. Feedback emails arrive without a subject or body, because the mail app ignores the extras the app sends. All three should be fixed.

In the long-press item menu, the handler has cases for cut and delete but none for R.string.paste, so choosing Paste there does nothing. The drawer's paste path already does the real work, and I want both entry points to go through the same code. So the new case calls unshowpastecontent(1) rather than writing a second paste routine. The new-folder/new-file dialog inflates dialog_file, which includes bt_open and bt_cancel. Those buttons make no sense beside the AlertDialog's own positive button, so I set both to GONE right after inflating. The feedback intents put plain "subject" and "body" keys, which mail clients probably don't read. I'll switch to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in both places that build this intent.

For tests, the existing cut/paste flow should paste through the long-press menu on "a.txt" and still reach the same-title dialog. The folder test should assert that neither extra button is shown. The feedback test should check the exact subject text and a non-empty EXTRA_TEXT body.